When two push messages arrive one after another, the second replaces the first notification on screen. Tapping it, though, opens NotifyActivity with the first message's title and body. A tap should always show the message the user is looking at.

Right now the messaging service builds an Intent for NotifyActivity, puts the message extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an Intent that matches on component. Android therefore hands back the existing PendingIntent while it is still outstanding and keeps its old extras, so the newest notification still carries the previous message.

I could vary the request code for each message, but then old PendingIntents build up, and it does not fit the notification being replaced. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single reused PendingIntent but swaps in the new extras. The new PushTest probably pins this down: it receives two messages, checks that the app sound starts, and should check that tapping the notification opens NotifyActivity with the second message's text. That test asserts the target SDK is below 26, so I add no mutability flag or notification channel.